Dragging a child of DragEditView behaves wrongly when the view does not fill the whole screen. Children can be dragged past the parent's edges. On release the view also jumps upward by the status bar height. The view should stay within its parent while dragging and stay exactly where the user lets go.

In onTouch, the drag bounds come from ViewUtil.getScreenSize, which is the full screen size in pixels. The child being dragged, though, is positioned inside its parent RelativeLayout, and v.getLeft()/v.getTop() are relative to that parent. Whenever the parent is smaller than the screen, which is nearly always once there is a status bar, toolbar or padding, the clamp lets the child move outside the parent. I'll take the bounds from ((View) v.getParent()).getWidth() and getHeight() so they match the coordinate space the child actually lives in. The local names screenWidth/screenHeight can stay so the clamping code is left alone.

On ACTION_UP the code stores topMargin as v.getTop() - statusheight. Since getTop() is already parent-relative, taking off the status bar height double-corrects, and the view jumps up on the next layout. The fix is to store v.getTop() directly. statusheight is probably still used elsewhere, so I'll keep the field and just trim its comment. A test should drag a child to the bottom-right of a parent smaller than the screen and check that it stays inside. It should also check that after release and relayout, its position equals where it was dropped.